The Kotlin view models, SearchViewModel among them, no longer fit BaseViewModel. They declare it with a state type and an event type, such as BaseViewModel<SearchState, TagEvent>. They override members under their own names, such as createInitialState and siteGroup. They also call helpers that the base class does not have, such as refreshState, viewModelScope and setAvailableSites. Today BaseViewModel takes no type parameters and requires its own abstract names, so these view models cannot build. The base class should accept the names and typed signatures the view models already use, without changing how loading, state updates and events behave.

Today BaseViewModel takes no type parameters and extends a raw BaseStateHolder. It declares getItemProvider and processAction as abstract, and BaseStateHolder declares createState, getRepository, getStorage and handleEvent as abstract with StateValue and UiEvent in their signatures. startLoading launches FilterCoroutine kind 2, which collects the site provider's siteState and starts each new site over. Kind 0 is the processAction path and kind 1 the handleAction reload. getCurrentState hands back a bare StateValue, so every caller has to cast.

The view models are written against other names. They override createInitialState rather than createState, and they supply the site provider, error mapper and retry registry as Kotlin properties: siteGroup, downloadSite and fileNameFlow. They also use refreshState with a state receiver, viewModelScope and setAvailableSites. Renaming every view model to match the base class would touch far more code than adapting the base class once.

My plan is to give BaseStateHolder and BaseViewModel the parameters S and E, and to give each member a single body that the other names call. createState calls createInitialState. getItemProvider returns getSiteGroup. processAction calls onSortPicked. handleEvent goes through onEvent to handleEvents, which does nothing by default. loadSite defaults to handleAction, and FilterCoroutine kind 1 goes through it. A subclass overrides one name in each pair. The end of the createState and processAction chains throws UnsupportedOperationException instead of calling back up, so a view model that forgets both names fails clearly rather than recursing.

The Kotlin-side names go into a ViewModelNames interface. There they can be properties with null defaults that Kotlin classes override with `override val`, and refreshState can take an `S.() -> S` lambda. getRepository and getStorage try each alias in turn and return null when none is set. The cast of null to MixedStateHolder is harmless, but a caller that dereferences the result would still fail. getItemProvider can likewise return null when siteGroup is not overridden.

startLoading stops using FilterCoroutine kind 2, and that branch is deleted. It launches LambdaContinuation kind 14 instead. I still need to check that this body follows the site provider the way kind 2 did, including starting over when the model is not yet initialized. The two updateState overloads, one taking Function1 and one taking Transformer, may be ambiguous to Kotlin callers passing a lambda; that also needs a look.

Other places have to change to match. FilterCoroutine takes BaseViewModel<*, *>, its doc drops kind 2, and its kind 1 calls loadSite. ResultCallback casts to BaseStateHolder<*, *>. CreatorsViewModel names its type arguments. SearchViewModel moves to the new base, and SearchState gets a named-argument constructor and a copy helper. Other subclasses probably need their type arguments filled in as well.

Tests should pin down the following:
- A view model that overrides only createInitialState gets that state from createState and getCurrentState.
- Overriding siteGroup makes getItemProvider return it.
- getRepository prefers downloadSite and then falls through provideBinder, provideRepository and favoritesRepository in that order, and getStorage does the same with its aliases.
- processAction throws when onSortPicked is not overridden.
- handleEvent reaches an overridden handleEvents.
- loadSite defaults to handleAction.
- The loading flag is cleared even when the body throws.